The test class for editing periods keeps its own private helper for storing a subject with a teacher and memo. That helper largely duplicates the shared test support code, which can already save a subject but only with a name, room and colour. So there are two ways to seed subjects in tests, and they can drift apart. The shared support should be able to store a subject's teacher and memo too. The period editing tests should use it, so every test seeds subjects the same way and the duplicate code goes away.

In the period editing tests, a private addSubject builds a SubjectList from the context and fills a Subject with id, name, room, teacher, memo and colour. It adds the subject to the list, saves the list and returns it. The shared TestSupport.saveSubject does the same steps but takes only id, name, room and colour. It never sets teacherName or memo. That gap is probably why the period tests wrote their own copy: tapOnACellShowsItsDetails needs a teacher and a memo holding a link, and one of the chemistry tests sets a teacher. The result is two near-identical subject-seeding routines.

I will widen the shared helper rather than keep the private one. I am adding an overload of saveSubject that takes teacher and memo. It sets teacherName and memo before adding and saving. The existing five-argument form will delegate to it with empty strings. Leaving those fields unset and passing empty strings are not necessarily the same for Subject, and I haven't checked its defaults. I need to look at the Subject class or at callers of the short form that might rely on an unset or null teacher or memo. If the defaults differ, the short form should pass whatever the fields held before. Having the short form delegate keeps one body of code, so saving logic can't diverge again.

The five call sites in the period tests become TestSupport.saveSubject(context, …) with the same arguments in the same order: id, name, room, teacher, memo, colour. Since the argument order matches the old private helper, each call keeps its meaning, and the private method can be deleted. The returned Subject is kept for callers, though none of these call sites uses it. The color(...) helper stays in the test class because it is still used for the colour argument.

The test behaviour itself should not change. The existing assertions already pin it down: the details view shows "Sato", "A101" and the memo with its URL, and the chemistry edit test covers linked cells with teacher "Abe". If they still pass against the shared helper, the refactor kept what was stored. Other tests that call the short form also need a run, to confirm the empty-string teacher and memo don't alter anything they display or compare.